The GNSS screen only lists satellites with signal bars, so you cannot see where they sit in the sky. I want a sky map alongside the list. It should place satellites by azimuth and elevation and rotate with the phone's heading. Each satellite should use the same system colour in both views.

In `SatelliteSignalAdapter.bind` I read `sat.name`, `sat.signalPercent` and `sat.color` as plain properties of `SatelliteInfo`. They fill the name label, set the progress bar and tint the indicator dot's `GradientDrawable`. The sky plot I'm adding colours its dots through `SatelliteInfo`. To keep both views on one source, `SatelliteInfo` now exposes the name, signal percentage and colour through `getName()`, `getSignalPercent()` and `getColor()`, probably computed on demand. The adapter must call those, or it stops compiling. I'm not duplicating the colour mapping in the view or the adapter, because then the two could drift apart.

The rest of `bind` stays as it is. The dBHz text still truncates `cn0DbHz` with `toInt()`, the used-in-fix tick is unchanged, and a non-gradient background still keeps its old colour. I still need to check every other caller of those three members. A test should check that `bind` writes exactly what the three accessors return, and that the list dot and the sky-plot dot get the same colour for the same satellite.